The main page delegate classes have been renamed. AllDiscountOffersDelegate is now AllOffersDelegate, BannerCarouselDelegate is now BannersCarouselDelegate, and BannerTilesDelegate is now BannersTilesDelegate. This file still imports the old names, so it no longer compiles. It needs to build against the new names without changing how its delegate-type and banner-analytics logic behaves.

This file imports AllDiscountOffersDelegate, BannerCarouselDelegate and BannerTilesDelegate from the mainpage.main.delegates package. Those classes now exist under different names, so the imports no longer resolve. The code below probably refers to these classes by their old names, for example when matching delegate types for analytics and promo banner tracking. BannerCarouselCompactDelegate and BannersColumnDelegate keep their names and need no change.

I could rename every use in the body. Instead I import each new class under its old name with a Kotlin import alias. That keeps the edit to the import block and leaves the logic unchanged. The files that change together with this one use the same approach, including aliases for BannersCarouselDelegate and BannersTilesDelegate. One thing still needs checking: every remaining reference to the old names must resolve through these aliases, and no other import of the old fully qualified names can be left anywhere. A successful compile is the main proof. An existing analytics test for banner visibility, if there is one, should still show that carousel, tiles and all-offers items are classified the same way as before.